Dip-to-pixel conversion is spread across several differently named helpers in different packages, called as dp2px, dipToPx, dpToPx or dip2px. The screen metrics class relies on one of these for its Meizu MX2 height correction. Every conversion should go through one shared helper, so callers stay consistent.

ScreenMetrics caches the display size in portrait order. When getHeight is the call that first loads the size, and only on a device where the manufacturer is Meizu and the product is meizu_mx2, it takes 48dp off the height. That conversion currently goes through DisplayUtils.dp2px, one of several overlapping helpers. Others include DisplayUtil, DensityUtil and DensityUtils, spread across the util, utils and storage packages. I'm moving this call to DensityUtils.dipToPx in com.fenvolin.lib.util, the helper the other views are standardising on, and adding its import.

The subtraction amount, the manufacturer and product check, and the condition that only getHeight applies it all stay as they are. Only the helper changes. I should still check that dipToPx rounds the same way as the old dp2px, so the adjusted height doesn't shift by a pixel. Once nothing refers to the old helpers, they can probably be removed. A simple test would pin 48dp to a known pixel value at a fixed density.